In MainActivity, the helper that reads the device's ANDROID_ID is named getAndroid, which does not say what it returns. It is used to set the UPAdsSdk customer id. The method should have a name that plainly states it returns the Android ID, so readers don't have to open it to find out.

Right now MainActivity has a public method getAndroid(Context) that returns Settings.Secure.getString on the context's content resolver for Settings.Secure.ANDROID_ID. In onCreate its result goes into UPAdsSdk.setCustomerId, ahead of setDebuggable and initVideoAd. The name getAndroid is vague: it reads like it returns some Android object, not an identifier string. The comment above the call already talks about ANDROID_ID, so the code and comment don't match. I'll rename the method to getAndroidId and update the one call site in onCreate. The body stays exactly the same, so the value passed to the SDK and the order of calls don't change.

The method is public, so other code could call it by the old name. Before renaming I need to search the project for any other callers of getAndroid, including reflection or script bridges that call into MainActivity. No behaviour changes, so a test would only need to check that getAndroidId returns the same string as reading ANDROID_ID directly.